YuvToBitmapJob's field and local names do not say what they hold. The detection list passed to the result callback is called tokens, the frame closed in the finally block is called resource, and the camera read for sensor rotation is called exposureManager. Readers of the scanning pipeline have to trace types to see what each one is. The fields should carry names that match what they are, with behaviour unchanged.

The job takes an Image, the CameraScanner host, a nullable ArrayList of results and a FrameHandle. It converts the image to a bitmap and rotates it by the camera's sensor rotation, which falls back to 90 degrees when there is no camera or camera info. It then compresses the bitmap to PNG, hands the bytes and size to host.callback.onResult together with the list, recycles the bitmap, and in finally closes the frame and destroys the converter allocations. The names work against this. The list is the detections, the frame is the image proxy that must be released, and host.camera is just the camera, not an exposure manager. The neighbouring filter code already calls the frame imageProxy, so matching that helps.

I am renaming tokens to detections, resource to imageProxy, and the local exposureManager to camera. The fields are @JvmField, so the names are part of the Java-visible surface. That means every Java caller reading them changes too, including the test that asserts created.resource and will now need created.imageProxy. The create override must pass the renamed fields through in the same order so the copied job stays identical. Constructor parameter order and types stay the same, so positional callers are unaffected.

Nothing about control flow changes. The frame is still closed in finally even if onResult or compression throws, and the allocations are still destroyed. The test should keep pinning that create copies the frame handle by identity, that invoke returns Unit, and that the rotation path with a camera set still runs.